On the reading-preferences screen, tapping the switch on an original-category row (for example "游戏") should block that category for the user, and tapping it again should unblock it. The switch should show the blocked state that was saved, so the preference actually takes effect.

Today originalCollectionIgnoreAdapter is an anonymous BaseQuickAdapter inside the activity. Its convert binds the item to the row's data binding and sets a click listener only on itemView. That listener calls doChangePreferenceOriginalCollectionIgnore and then refreshes the row with notifyItemChanged(getItemPosition(item)). A finger usually lands on the switch (sb_comic), not on the bare row. If the SwitchButton takes that touch itself, it probably flips on screen without the row listener ever running, so nothing reaches the server. I plan to move the adapter into its own class, OriginalCollectionIgnoreAdapter, which takes the activity. That way the switch's own taps can be routed into the same change call, and the inline lambda does not have to grow. I still need to check that doChangePreferenceOriginalCollectionIgnore is reachable from outside the activity.

The edge cases are these. The switch should not be left showing a state the server did not accept. The position should still be looked up at click time, as now, and not captured at bind. A test should tap through the row at the switch's centre and check two things: that a forbidden_categories row for the user and category appears and the switch is checked, and that a second tap removes the row and unchecks the switch.